The account-switching test logs in a second account by typing a fixed captcha, "1357", after requesting a code for a random phone number. This only works if the backend accepts any code. The test should enter the code that was actually sent to that number, so the login flow is exercised against real verification.

Right now the test builds a random US-style number inline inside `phone.setText`, taps get_captcha_btn and writes "1357" into captcha_et. That assumes the server accepts any captcha, which hides whether the sent code is the one being checked. I want the test to read the code the server delivered to the number and type that in. So I keep the number in a local `number`, and after the tap I wait with `UserJourney.waitFor` until `SmsInbox.codeSentTo` returns something. The captcha request may finish asynchronously, and `waitFor` appears to wait until the result is non-null.

The inbox is keyed by the full number, country code included. Rather than hard-coding "+1" here, I build the key from the text of select_country_btn plus `number`, so it matches what the dialog sends. The other phone-entry tests move to the same inbox lookup. The test should show that login with the delivered code succeeds and that the new account heads the list.